The add-note dialog in EpubReaderFragment uses cramped, inconsistent local names: the dialog is `noteDlg`, the note field is `noteEt` (written `noteEt .setTextColor` in one place), and the highlighted-text view is `tv_highlightedtext`, which breaks camelCase. The matching dialog in EpubScrollingContentFragment calls its note field `tvNote`, a name that suggests a TextView. Both dialogs should use clear, consistent, descriptive names so the two can be read and maintained side by side. Behaviour must not change: same layout, same 500-character limit, same save, upload and theming.

The method in EpubReaderFragment builds a plain Dialog with no title and inflates `dialog_epub_reader_add_note`. It sets the background to `ReaderTheme.toolbarColor` and tints a colour swatch from `selectedHighLight.getStyleColor()`. It shows the highlight text shortened to 130 characters and pre-fills an EditText with any existing note. On save, a trimmed note longer than 500 characters triggers a toast and the listener returns. Otherwise it calls `activity.db.updateHighlightNote(...)` and `HighlightEntry.upload(activity.syncContext)`, then dismisses the dialog. In theme modes 4 and 5 it adjusts the alpha and the grey colours. Finally it shows the dialog with the soft keyboard visible and focuses the note field.

The problem is purely readability. `noteDlg` and `noteEt` are clipped abbreviations, and `tv_highlightedtext` uses snake_case with a type prefix, unlike the other locals here. The sibling dialog in EpubScrollingContentFragment does the same job but names its EditText `tvNote`, which wrongly implies a TextView. Readers comparing the two cannot line them up easily.

I'll rename the locals to full descriptive names: `noteDialog`, `highlightedTextView` and `noteEditText`. In the scrolling fragment I'll rename `tvNote` to `noteEditText` too, so both dialogs use the same name for the note field. I could pull the shared dialog code into one helper, since the two methods are nearly identical. I'm not doing that now, because they differ in real ways. One uses `activity.db` with `activity.syncContext`, the other `activity.bookDb` with `activity.context`, and they differ in casting style and in the names of the other views. A merge needs its own review. Renaming first makes a later merge easier to compare.

The lambdas capture `noteDialog` and `noteEditText`, so both must stay `final` or effectively final, and every use inside the save and cancel listeners has to be renamed. That includes the `updateHighlightNote` argument and both `dismiss()` calls. Missing one would fail to compile rather than fail silently, which is reassuring. I'll leave the stray space in `noteEditText .setTextColor`; it is legal Java and harmless, though a formatter may tidy it. The layout IDs (`tv_note`, `tv_highlighted_text`, `btn_save`, `btn_cancel`) stay as they are, since renaming them would touch the XML and other callers. The toast text, the 500 and 130 limits, and the mode 4/5 check are untouched.

Apart from the matching rename in EpubScrollingContentFragment, nothing else needs to change, because these are method-local names. I should still search for other note dialogs that might use the old abbreviations, so the naming stays consistent.

For tests, a UI or instrumentation test should check that the dialog still opens with the existing note pre-filled. It should check that a note over 500 trimmed characters shows the toast and keeps the dialog open. A valid note should be saved through `updateHighlightNote` and close the dialog. Cancel should dismiss without saving. It is probably enough that the project compiles and the existing behaviour is unchanged.